The start screen, where the user scans for, picks and connects to a V1, no longer builds. The application class, the database layer, the V1 connection manager and the database-update checker have all been reworked under new names, and the screen still calls the old ones. It also depends on a set of edge-to-edge and display-cutout helpers from a small package whose purpose is unclear. The screen should build against the current shared objects and the standard AndroidX edge-to-edge support, and scanning, connecting, demo, preferences and update checks should behave exactly as they do today.

Right now MainActivity reaches into JBV1App through fields and methods that no longer exist in that form: valentineClient, db, prefs, deviceLabel, leSupported, connectedDevice, createConnectedDevice, setDevice and getEulaAgreedTime. It declares its database local as DatabaseHelper and calls countMatchingDevices, saveDevice and findDevice on it. It overrides onConnectionEvent from BaseActivity, and it runs update checks through DatabaseUpdates.checkForUpdates with onProgress and onResult, calling shutdown in teardown. The rest of the app now uses radarManager for the connection manager (V1Manager), primaryDatabase as an AlertDatabase, and defaultPrefs for the shared preferences. The new V1Screen and its Robolectric test already set exactly those fields, so this screen has to move to them too.

The cause is a straight rename across the application-level API, so I will map each old name to its new one. I could add deprecated aliases in JBV1App that forward to the new fields, but that would leave two names for the same state. Those aliases would also drift, because prefs and defaultPrefs would have to stay in step under prefsLock. Moving the callers is cleaner. The override rename matters most. If BaseActivity now dispatches onConnectionChanged, leaving onConnectionEvent in place would fail the @Override check, or, without the annotation, silently stop this screen from reacting to Connected, Connecting and the failure events.

I have to keep the semantics of each mapped database call. The Connected branch treats a return of 0 from the "touch MRU" call as "no such device yet" and then inserts a new V1Device. So setV1Mru must have the same shape as countMatchingDevices, taking name, time and address and returning the count of rows it updated. insertV1 must accept the same V1Device. getV1Record(address) replaces findDevice and is used the same way in the LE priority decision. The try/catch around getName and getAddress for SecurityException stays. The update listener's methods become onSourceResult and onAllResult with the same arguments. The notify toast still depends on databaseUpdatesNotify. clearCache takes over from shutdown in the teardown, and I still need to check that it really stops background work and doesn't only drop cached results.

For edge-to-edge I am dropping the helpers in the d package. EdgeToEdge.enable with SystemBarStyle.dark(-16777216) from androidx.activity gives the same black, dark-style bars. The cutout mode can be set directly as attributes.layoutInDisplayCutoutMode = 1. That field only exists from API 28, and the surrounding SDK_INT >= 28 guard already covers it. The existing try/catch stays as it is.

Other things must keep working. startConnecting still creates the device object only when it is null, now v1Device via setV1DeviceDetectType, and passes connectionType along. The EULA check in onResume still finishes when the acceptance date is 0. The LE-disable logic still ORs the leDisabled preference with the inverse of hasBluetoothLe. Other activities and services that used the old JBV1App names probably need the same treatment, so I will search the project for each old identifier rather than assume this screen is the last one.

A test should follow the V1ScreenTest pattern. It should set defaultPrefs, delete JBV1.db, create a fresh AlertDatabase as primaryDatabase, and assign V1Manager.getInstance() to radarManager. With a recorded EULA acceptance, it should check that MainActivity gets through onCreate and onResume without finishing. Ideally it should also check that the "new device" path inserts a record once and that a second connection updates that record instead of adding another, since that logic depends on setV1Mru keeping its return contract.